The image loader's basic entry points carry a stray "2" suffix: the animated load is `load2` and the cache clear is `clearMemory2`. No plain `load` or `clearMemory` exists alongside them, so the suffix only confuses readers. Callers should use `load(url, imageView)` and `clearMemory()`, with the behaviour unchanged.

In `ImageLoader`, `load2` is the animated load with no placeholder and no thumbnail. It just calls `loadInternal(url, imageView, true, 0, false)`. `clearMemory2` calls `Glide.get(appContext).clearMemory()`. Nothing in the loader seems to need the "2" to tell these apart from another overload, so I rename them to `load` and `clearMemory` and keep the bodies exactly as they are. A deprecated alias would also work, but every caller is inside the project. Keeping both names would only prolong the confusion, so a clean rename is simpler.

Every call site has to move with it. In this fragment that means the banner image loader for default-resource items and the avatar loads for the signed-in and guest cases. The signed-in case uses either the link or the default avatar's resource URI, and the guest case uses the guest avatar URI. Elsewhere, the comment adapter, captcha dialog, video thumbnail, avatar item, the non-GIF branch inside `ImageLoader`, and the low-memory hook in the application also need updating. I should search the project for any remaining `load2` or `clearMemory2` so none are left behind. No test needs new assertions, because the behaviour is identical. A successful build plus a quick check that avatars and banners still render is enough.